The instrumented-style Robolectric tests wait for asynchronous work by idling until a condition holds, and every call site picks its own time limit: 3000, 5000, 10000 or even 20000 ms, chosen ad hoc. The numbers are inconsistent, say nothing about why one wait needs longer than another, and a limit that suits a fast machine can make a test fail on a slower one. I want these condition waits, including the ones in SaveShareTest, to share a single default limit so the suite behaves consistently and is less likely to flake.

Today each condition wait in SaveShareTest passes an explicit millisecond limit to AppRun.idleUntil. Saving from the editor waits 5000 for the next started activity. The effect strip waits 3000 for a view holder at position 1. The wallpaper and share flow waits 5000 for the bitmap and the chooser, and 3000 for the toast. The sibling tests follow the same pattern with other numbers. ShapeScreensTest, StartActivityTest, AlbumAndSketchTest and EditorEffectsTest use 3000, 5000, 10000 and 20000. None of these values encodes anything real. They are guesses. A short guess is what turns a slow background load into a red test.

I could raise each number or put a constant in each test class. That would still scatter the policy over several files. The cleaner fix is for AppRun to own the default, so a call that is only "wait until this is true" omits the limit entirely. Tuning then happens in one place. AppRun.idleUntil therefore needs a form that takes just the condition and applies a shared default. I still need to look at AppRun to add that overload and keep the two-argument form. The default has to be generous enough to cover the slowest existing waits, probably the pencil-sketch rendering that used 20000 ms, because otherwise some callers would lose headroom.

The one edge case is a wait whose timeout is the point rather than a safety net. ShapeScreensTest calls idleUntil with a condition that is always false and 1000 ms. That is a deliberate fixed pause to let a failed pick settle, so it keeps its explicit argument. Every other call in these files is a real condition wait and moves to the default. In SaveShareTest that is all six calls. The further changed files not listed here probably get the same treatment, and I should check them for any other deliberate fixed pauses.

The existing tests are the check. They should pass unchanged in meaning with the default in place: save reaching ImageViewActivity with a real file, share producing an ACTION_CHOOSER intent, the wallpaper bitmap matching the sticker view's width, and the set_wall_msg toast appearing. It is also worth confirming that when a condition never becomes true, the default still ends the wait with a clear failure rather than hanging.